The bill details bottom sheet and several other Compose screens load their strings by passing raw integer IDs such as 2131952130 to stringResource. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, which can make screens show the wrong text or crash. Every such call should refer to its string by its symbolic resource name, so that the text is readable and stays correct when resources change.

In BillDetailsBottomSheet the headline, the "total" label passed to BillDetailRow as msisdn, and the amount text inside BillDetailRow all call stringResource with literal integers. Those integers only mean something for one particular generated resource table. A reader can't tell which string each one is. If the table is regenerated, they can point at some other resource or at nothing. The fix is to import the app's R class and pass R.string.bill_details, R.string.total and R.string.amount_tk. The amount call keeps its format argument, so the formatting behaviour stays the same.

I'm doing this everywhere rather than adding a lookup table of constants, because R is already the project's canonical mapping. The other screens with the same habit get the same treatment: the roaming, loan, e-bill email subscription, billing address and OTP screens. Before I switch each one I need to check that the resource name really is the one the old integer resolved to. A mismatch would swap labels without any error. A simple test would render the bill sheet and check that the headline, the total label and the formatted amount text match the expected strings.